The login screen's checks must line up with the rest of the account code. The username should be judged by the same name rule the other account forms use, and the password-reset request should validate the address the player actually typed, so a valid email is not refused.

In its validation, LoginScreen accepts the username if it matches either EMAIL_PATTERN or USERNAME_PATTERN. An email goes as the second login argument and a name as the first. The rest of the account code now speaks of names and players rather than users, and the name rule is probably shared as NAME_PATTERN, so I point the check there instead of keeping a separate constant. requestReset reads the address with panel.getText(). On a TextInputPanel that probably isn't the typed input, since the panel also shows formatted messages. Then a correct email could still fall through to RESET_INVALID_EMAIL. getInputText() is the field's contents, which is what EMAIL_PATTERN should judge.

I keep both checks otherwise as they are. An invalid username still marks the form invalid and shows INVALID_USERNAME on usernameField. A bad reset address still resets touchability. I still need to check that NAME_PATTERN is reachable from this screen and that getInputText exists on TextInputPanel. Headless tests should pin down three things: a plain name passes, an email passes, and something that is neither is refused before any server call. A typed valid email should reach the reset request, and an invalid one should show RESET_INVALID_EMAIL.